The plan detail screen, opened from a planner or from a message about a plan, has no way to share the plan. Users expect the share option that the plan page offers on other screens, so both plan detail entry points should offer that share too.

PlannerDetailActivity currently extends BaseActionBarActivity. Its onCreate adds a PlannerDetailFragment with the intent's extras to fl_container, and it overrides reloadData with an empty body. PlanDetailActivity does the same, except it builds the fragment arguments by hand from msgModel. Neither activity's base class gives it any share action, so the plan screen has no share. The plan is to switch both to BaseShareActivity, which probably supplies the share the plan page uses. I prefer this to adding share handling to each activity or to the fragment, because one base class keeps the two entry points the same.

The empty reloadData overrides should go. I am assuming BaseShareActivity already provides reloadData, or that it descends from BaseActionBarActivity, and I still need to check this so that nothing abstract is left unimplemented. I also need to confirm that BaseShareActivity takes no extra setup, such as a share model the fragment must hand it. A test should open both activities and check that share appears and runs, including when the plan is loaded by id.